Several Robolectric screen tests each carry their own private copy of the same helpers. One fakes a GPS fix with the location permission granted. The other lays a RecyclerView out on a 1080x1920 screen and then picks rows out of it, sometimes by visible text. The copies have already drifted: some match on a specific title view, and one reaches the application context differently. Put these helpers in one place so every screen test shares a single definition, and the tests read the same and stay consistent as more screens get covered.

Right now the main-screens test defines a private locateAt. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the shadowed LocationManager and sets a last-known location stamped with the current time. It also has a private RecyclerView.rows() that measures and lays the list out at 1080x1920 exactly and returns every child. The house-screens test has a near-identical locateAt, except it gets the context from RuntimeEnvironment.getApplication(). The account test has rowTitled, which matches on R.id.setting_title. The cards/mine and scene-home tests inline the measure/layout calls and then search each row with findViewsWithText. That is the same logic written four slightly different ways.

The natural home is the file that already holds BackendTestRule. Every one of these tests already imports it, so top-level extension functions in that package are easy to reach. locateAt should use RuntimeEnvironment.getApplication() rather than a test's own app field, because a top-level function has no such field. I'll make laidOutRows the shared version of rows(). rowWithText builds on it and uses findViewsWithText with FIND_VIEWS_WITH_TEXT instead of a specific view id, so it works for settings rows, mine-menu rows and scene-menu rows alike. I could have kept rowTitled's id-based match, but it only fits one layout, and the text search already covers it.

One edge case: rowTitled compared setting_title for equality, while FIND_VIEWS_WITH_TEXT matches case-insensitively on containment. "用户协议" is distinctive enough that it probably still picks the same row, but that is worth a look if another row's text contains it. rowWithText also takes the first matching row and throws if none is found, the same as the old first { } calls.

In this file I drop the private helpers and their now-unused imports: Manifest, Context, Location and LocationManager. I then import laidOutRows and locateAt and swap rows() for laidOutRows(). The other tests get the matching import changes and lose their private copies or inline layout code. No new test is needed. The existing tests exercise the helpers, so they should keep passing unchanged: the nearest scene opening door d3, the camera intent for 北门, the settings and menu rows starting the expected activities, and the house-screens location checks.